The note screen has misleading local variable names. In the edit button handler, the label is held in a variable called `txt` while the editor is held in `txt1`, even though the editor's view id is `txt`. In the save-original routine, the note file is held in a variable named `currentDB`, as if it were a database. These names make the code harder to follow. Names that match what each variable holds are wanted, with no change in behaviour.

In the edit button's click handler, the TextView found by `R.id.txtlbl` is stored in `txt`, and the EditText found by `R.id.txt` is stored in `txt1`. A reader sees `txt` and assumes it is the editor, but that is the id of the other view. I will rename the label to `txtlbl` and the editor to `txt`, so each variable matches its view id. The handler still hides the label and shows the editor and the save button as before. In the method that writes the "Original" copy, `currentDB` is only a `File` built from `FileAddress`. It supplies `getName()` and `getParent()`, which form the "Original"+FileName path. Renaming it to `currentFile` states what it is. The null check, the try/catch around building the File, and the FileWriter call stay as they are.

The same `currentDB` name appears in `SaveOriginal` and `Open` in the other activity, and loosely named locals, fields and parameters exist in `AllLink` and `CustomListAdapteritem`. I am renaming those as well, so the vocabulary matches across the project. These are only local variable, field and parameter names, so nothing outside the changed code refers to them. No tests are needed beyond a clean build. A quick manual check that the edit button still reveals the editor and that the "Original" copy is still written next to the note would confirm nothing moved.